The wallet test `theWalletListsTheAccountsAndOpensOnesDetails` is unreliable. The wallet's account list is now taller than the test's screen, so the rows further down (the savings account, the VAT header and the VAT account) are not laid out and cannot be found. The ordering check also gives a wrong pass when a label is missing. The test should reliably confirm that every account appears under its type's header before it goes on to open an account's details.

Right now the test taps `navigation_wallet`, settles for 1000, and asserts right away that "Konto oszczędnościowe" can be found. It then compares indexOf positions in the screen dump. The wallet is a RecyclerView, and it only lays out the rows that fit in its height. On the test's screen, the savings account and the whole VAT section fall below that height, so `app.find` and `session.screen()` don't include them. The indexOf comparison also has a weak spot: when a string is missing, indexOf returns -1, and -1 is smaller than any real position. So the check "Rachunki VAT" before "Rachunek VAT firmowy" can pass or fail for the wrong reason.

My plan is to settle longer, for 3000, and to keep only the ordering I can trust from the first screen. That means checking that "Rachunek firmowy" is present and that it comes before the "Rachunki oszczędnościowe" header. For the rest, I'll walk up the view hierarchy from that row to the enclosing RecyclerView. I'll force it to measure and lay out at a height of 5000 (EXACTLY), so that every row gets bound. Then I'll assert that the savings account, the VAT header and the VAT account each exist. I could scroll instead, but scrolling recycles the top rows. Resizing or adding emulator config would touch more than this one test. After the forced layout, the tap on "Konto osobiste" and the checks on AccountActivity and the account number stay the same, since that row is near the top.